Three things in the individual stock screen misbehave. Removing a stock from the list sometimes fails because the stored entry's leading characters do not compare equal to the stock code. After switching the K-line period from the menu, a later refresh does not reload that period. When paging through detail records, a partly filled page makes the view jump back a page instead of refreshing the current one. All three should behave as users expect.

The removal loop in zVector takes the first nameLength characters of each entry's string and compares them straight to stockCode. Those leading characters probably carry padding or formatting that stockCode lacks, so nothing matches and nothing is removed. The file already has a check helper, which I assume normalizes a string, so I will run the substring through it before equals. I still need to confirm what check actually returns. For the K-line menu, both handlers set appType to type + 1. The comment says that stores 34..41, which is outside the 0..11 range updateData keeps. So a refresh finds no matching code and never reloads the chosen period. kLineIndex is the index of the chosen period, so kLineIndex + 1 should give the updateData code 1..8. I have to change both handlers in the same way, and getKData(type) still gets the original type.

In the detail paging branch, any page with fewer rows than pageDSize, other than an empty first page, decrements pageDNo before it fetches again. That is only right when the page came back empty. A partly filled page is the real last page and should be fetched again in place. So I will decrement only when m_nCount is 0. The case where the first page is empty and only shows a message stays as it is. Tests should cover several things: removing an entry whose stored prefix differs only in the form check normalizes; a refresh after picking each K-line period; and a partial page against an empty page past the end.